The phone side has no way to turn an image the watch sends as a Wear OS Data Layer asset into a bitmap. Screens that show watch-sent pictures need one. A missing or unreadable asset should give no picture and should not crash.

Today this helper class only has small static accessors, such as m, which reads a string column from ContentValues. Nothing in it resolves a Wearable Asset into image data. An asset carries no bytes the caller can use directly. It has to be opened through the data client, which gives back a file descriptor response with an input stream. So I add a static helper that takes a Context and the Asset. It asks Wearable.getDataClient(context).getFdForAsset, waits on the result with Tasks.await, and decodes the stream with BitmapFactory. The stream is closed with try-with-resources.

Tasks.await blocks, so callers must run this off the main thread. I should check the call sites for that. A null asset returns null at once. Any failure that throws returns null and is logged, including an interrupted or failed await; a stream that won't decode also gives null, since decodeStream returns null without a log. A test should pin down three things: null comes back for a null asset, null comes back when getFdForAsset fails, and a decoded bitmap comes back for a valid image stream.